PollsView and the video details screen compare poll states against raw string literals such as "archived", "opened" and "closed". Nearby code has similar bare numbers. A typo or a change in the string would silently break the visibility logic. Poll state checks should use one shared definition so they cannot drift apart.

In PollsView's render, imageContainer is shown and container is hidden when state.state equals the literal "archived". Any other value, including an empty string, shows the answers. VideoDetailsFragment's when block also matches "opened", "closed" and "archived" as literals, and its tab cleanup checks "archived" too. Because these strings live in several places, one misspelling would quietly fall through to the "show answers" branch or the ignore case, and no compiler would flag it. I'll compare against constants on Poll (STATE_ARCHIVED, plus STATE_OPENED and STATE_CLOSED for the fragment), so every place uses the same value. That means importing Poll here.

Behaviour must stay identical. The constants have to keep the same string values, so the default empty state still shows answers. I'd want a test that renders PollsView with an archived state and with an empty state, and checks the image and answer visibilities each time. I'd also need a look at whether Poll already defines these constants or whether I add them there.